In the welcome screen's onCreate, the launch-counter code uses the cryptic names `i` and `p`. It is hard to see that they hold the launch count and the preferences object. The code should read clearly and behave exactly as it does now, with no change to counting or the feedback-dialog rule.

Right now onCreate reads "key_index" from the preferences (defaulting to 0) and adds one. It writes the result back through mEditor and applies it. If the value is greater than 1, it calls Q_FeedbackDialogFragment.neverShowFeedbackDialog. The comments explain the intent, but the names `i` and `p` don't. Someone skimming the condition `i>1` has to trace back to learn what `i` is. I'll rename them to launchCount and prefs. That makes the check read as "from the second launch onward", which matches the comment.

I'm keeping everything else as is. I'm not renaming the stored key "key_index", because that would orphan the counts already saved on devices. The repeated Preferences.getIns call and the apply ordering also stay, since this is purely a readability pass. No behaviour changes, so there is nothing new to test. A simple check that a first launch leaves the dialog enabled and a second launch disables it would pin the behaviour down.